In PngCompressor.compressAll, the array returned by listing a level folder's contents is named levelDir, as if it were the folder itself. The name misleads readers of the loop. Rename it so it plainly reads as the files inside the level, with no change in behaviour.

compressAll loops over level indices up to levelCount. For each index it joins baseDirectory with the index and calls listFiles on that path. The result is stored in a variable called levelDir, checked for null, and then iterated file by file. The name suggests a single directory, but the value is an array of File entries. That is why a line like "for (File file : levelDir)" reads awkwardly. I want the name to describe what it holds, so I'm calling it levelFiles.

This is a pure rename of a local variable. The null check still breaks out of the whole outer loop at the first missing or unreadable level, the per-file handling stays as it is, and nothing outside the method refers to this local. No test should change. Any existing test of compressAll should pass as it does now, which confirms that behaviour is untouched.